The background-color modifier helper and its default brush sit in a general grab-bag UI utilities holder, ComposeUiUtils. Callers across many screens reach into that catch-all to paint a solid background. The shop item screens, the welcome screen, notification banners, the profile top bar and others all do this. We want the background helper and its default brush to live in a dedicated, clearly named home for background modifiers, and every call site to use that home. The rendered output must not change.

In ShopItemScreens, two places build a background through the utilities holder. The Scaffold modifier calls backgroundColor with the ColorScheme background color and the default brush, then wraps the result in applyAlphaModifier at 0.6666667f. The content panel calls backgroundColor on modifier2 combined with fillMaxSize. Both pass ComposeUiUtils.defaultBrush as the third argument. The helper and the brush are probably unrelated to much of what else is in that holder. That makes the helper hard to find and couples unrelated callers to one large class. I'm moving the pair into a BackgroundModifiers holder and pointing the callers at it. I'm not adding a forwarding alias in the old location, because an alias would leave two ways to do the same thing. Every caller should switch in one pass.

This is a pure rename of the owner. The arguments, their order and the surrounding wrappers (the alpha modifier, the border, clickable, withSystemInsets, drawBehind) stay as they are. Each file needs its import changed from ComposeUiUtils to BackgroundModifiers. Any file that still uses other ComposeUiUtils members probably keeps both imports, and I still need to check that file by file. Other files I'm not touching here probably reference these members too, so a project-wide search is needed. There's no new behavior to test. A successful compile plus existing screenshot or UI tests for these screens should pin down that the backgrounds render identically.